Command classes look up their EJB local homes (sync facade, project facade, property-mapping lookup facade, Bugzilla sync facade) using JNDI names typed as string literals, repeated across many files. A typo or a renamed binding only shows up at runtime as a failed lookup. Each facade's lookup name should be defined once, next to its home interface, and every caller should use that single definition.

Right now this command fetches three homes through ServiceLocator.getEjbLocalHome with hard-coded names: "SyncFacadeLocal", "ProjectFacadeLocal" and "PropertyMappingLookupJMSFacadeLocal". The create, delete, regulate, trigger, revalidate and drop-matching-rule commands repeat the same strings. The last name is a good warning sign: its home interface is PropertyMappingLookupJMSFacadeBeanLocalHome, so the string cannot be guessed from the class name, and a caller could easily mistype it. I want each name to live as a JNDI_NAME constant on its home interface, SyncFacadeLocalHome.JNDI_NAME and so on, and every lookup to refer to that constant. Then the compiler catches misspellings, and a binding rename becomes a one-line edit.

I prefer this to a central constants class or a typed helper in ServiceLocator. The home interface is the type each caller already casts to, so the name sits beside the type it returns. Each constant's value has to match the current literal exactly, or match whatever the deployment descriptors bind. Otherwise behaviour changes silently, and I still need to check the descriptors. The cast, the create() call and the access checks here do not change. Every remaining literal lookup in the other command classes should move over in the same pass. A test should assert each home's constant equals the name the container binds, and that these commands still resolve their facades.